Several Robolectric test classes each carry their own copy of the same user journey. The journey goes to the Picture tab, taps a tool, picks a picture in the chooser and confirms. Then it taps the top bar's confirm and decodes the one saved record. The copies have already drifted. One of them skips the "图片保存成功" toast check, and one picks by list position rather than by file path. The tests should share a single definition of these steps, so that every test checks the same things and a later UI change needs fixing in only one place.

Right now TextFrameTest.open adds a picture with a fixed name and the given size, starts HomeActivity, and clicks tabPicture. It waits for the tool button, clicks it and waits for ChoosePicActivity. It taps item 0 of rvPhotoAlbum once the adapter has items, clicks ivConfirm and returns the next activity of the wanted class. savedRecord clicks rlConfirm, waits until exactly one record exists, asserts the "图片保存成功" toast and decodes that record's file. EditToolsTest has the same open and a saved that is identical apart from its name. LongGridTest has its own pick, which matches paths against SelectMediaEntity via BaseQuickAdapter casts. Its save does not check the toast at all. That gap is exactly the drift I want gone.

I'm moving these steps into TestDevice, since it already holds next, tap, idleUntil, records and toast. There will be three helpers. pick takes the activity that opened the chooser plus the paths, and taps each matching item in order before confirming. openTool goes from home to the tool's screen for a given path. saved does the confirm, the one-record wait, the toast assertion and the decode. Picking by path rather than position 0 works for the single-picture tests too. addPicture evidently returns the stored path, because LongGridTest already uses it that way, so I can feed it straight into openTool. I'll cast the adapter to ChoosePhotoAdapter and call getItem(i).getPath() directly, which avoids the generic casts. That probably needs a look to confirm ChoosePhotoAdapter's item type exposes getPath.

In TextFrameTest, open shrinks to a single call, and both tests call TestDevice.saved in place of savedRecord. The BitmapFactory, RecyclerView and ChoosePicActivity imports then go unused and should be dropped. EditToolsTest keeps its own shown helper and the preview wait after openTool. LongGridTest uses TestDevice.pick and saved. That means the long-merge test now also asserts the toast. If the merge screen doesn't show that exact text, the test will fail, so I need to check it. The other LongGridTest cases and any further callers of the old helpers need the same substitutions.

One edge case is a path that never shows up in the adapter. In that case pick silently taps nothing and still confirms. That matches the old LongGridTest behaviour, and the downstream next or record wait will fail anyway. Another is paths that match more than one item, which would toggle them all. The pictures here have distinct names, so that can't happen. The tests themselves shouldn't change in what they pin down: the text span and colour, the frame dimensions of 60 + 200 by 40 + 200, the crop size, the adjusted colour, and the merged width of 175. The only addition is the uniform toast check.